The by-month complaint analyses for sum of costs and count of defective parts return their rows sorted by month and then by year. Across the 24-month window this interleaves the two years, so the series is out of time order. They should come back in calendar order, oldest to newest.

SumOfCostsByMonth unions two cost sources over the last 24 months, groups by month and year, and sorts by m then y. So January of one year sits next to January of the next, and a chart fed from these rows jumps back and forth in time. The comment above the query even presents this as intended. CountOfDefectivePartsByMonth has the same ORDER BY m, y and a matching comment, so both need the fix together.

The simplest fix is to swap the sort keys to y, m in each native query. The GROUP BY stays as it is, and callers probably don't need to change unless one of them re-sorts the rows or relies on the old order, which I still need to check. I'll reword both comments to say the rows are ordered by year, then month. The UNION ALL double-counting note stays. A test should seed data across a year boundary and assert the rows come back chronologically, for example December of the earlier year before January of the later one.